When a user changes their short number on the personal info screen, the server and the in-memory user accept the new value. The saved login does not, so the next app start's auto-login shows the old short number. Once the server confirms the change, the saved login should hold the new short number as well.

Right now edtData sends the short number. Its onSuccess shows the server's message and calls Constant.User.setShortnum(shortNum), so only the in-memory user changes. The test comment says the next start's auto-login reads the saved login. That saved login is probably in SharedPreferences under Constant.SharedPreferencesKey.USER_SHORT_KEY, and nothing here writes that key. So a restart brings back the stale value.

The simplest fix is to write the same final shortNum to preferences through SharedPreferencesHelper.putString, right next to setShortnum inside onSuccess. That way the saved value changes only when the server accepts the edit, never on failure. It also stores the value that was sent, not whatever the field holds later. I could instead sync preferences from Constant.User somewhere more central, but that reaches beyond this screen. Other places that write the saved login probably need a look. I'll update the method comment to mention the saved login. In AccountTest, the existing short-number test should also assert that prefs() holds "669999" under USER_SHORT_KEY.